The main activity has accumulated naming and readability problems that make it harder to maintain. The overlay-permission result is matched against a bare number that must agree with the code sending the request elsewhere. The exit preference is opened with a raw mode value and a comment explaining it. The third parameter of the network success callback has a different name in each activity and in the base class. A local is misspelled, and another has a vague name. I want these cleaned up consistently across activities without changing any behaviour.

Right now the activity works, but several spots read badly. In onActivityResult the overlay branch compares requestCode to 1102. SettingActivity does the same, and the place that launches the overlay settings screen probably uses 1102 as well. Nothing ties these three numbers together, so changing one would quietly break the lock-screen re-check. The exit path calls getSharedPreferences with mode 0 and adds a comment to say that 0 means MODE_PRIVATE. isGpsProviderEnabled declares enabled on one line and assigns it on the next for no reason. The drawer setup holds the navigation drawer in a local called drawView. The network-ready handler spells currentLocationAlowed with a typo.

The callback naming is the most confusing part. BaseActivity declares onNetworkSuccess(requestType, cacheResponse, serverResponse). This activity overrides it with (requestType, response, message), and SettingActivity uses (requestType, response, cacheData). So the same third argument has three different names and the second argument has two. The bodies only ever look at the second argument as the response text. I'll rename the parameters to response and tag in the base class and in every override. These are Java parameter names, so dispatch is unaffected and only readability changes. I still need to check any other subclasses for the same mismatch.

For the request code, I'll use a named constant on WeatherUtils, REQUEST_CODE_OVERLAY, because WeatherUtils already owns isOverlayPermissionGranted. A private constant in each activity would just copy the number again. The constant has to equal whatever value startActivityForResult sends, and that code still needs a look to confirm it uses the same constant. Otherwise the branch never fires and the toggle or lock-screen state never gets re-checked. For the preference mode, Context.MODE_PRIVATE is the platform constant for 0. Once it is named, the explanatory comment is no longer needed. The file name and key stay exactly as they are, so the checkbox in showExitDialog keeps reading the same stored value.

The other renames are local: drawView becomes navigationDrawerView in its declaration, the assert and the getLayoutParams call, and the typo gets fixed at both uses. In the same pass I'll tidy related spots elsewhere. In SettingActivity, the literal 30 * 60 * 1000 alarm interval becomes AlarmManager.INTERVAL_HALF_HOUR. Its Javadoc should say AppConstants.DATE_FORMATS where it currently says PATTERNS. UnitSettingsDialog's distance fields actually show wind speed, so they should be named that way. BaseActivity's onKeyDown parameter should be plain keyCode.

Since nothing is supposed to change in behaviour, tests should confirm that. Returning from the overlay settings screen should still trigger the permission re-check in both activities. The exit dialog should still be skipped once EXIT_APP_SEL is set. The drawer should still be 80% of the screen width. The IP-location request should still run only when there is no current address and KEY_CURRENT_LOCATION is true. A check that the overlay constant matches the code used to launch the settings screen would guard against the mismatch the old literal allowed.